The wallet summary screen's onCreateView uses placeholder local names, tv1, tv2, str1 and str2, for the points-used and total-balance views and their text. That makes it hard to tell which value goes where. The variables should be renamed after what they hold, matching the other wallet fragment, so readers can follow the code. What the screen shows must not change at all.

Right now onCreateView in WalletSummaryFragment finds two TextViews, et_points_used and et_total_balance, and keeps them as tv1 and tv2. It builds two strings, str1 and str2, from AppUtils.formatCurrency on a parsed "0.0". The first string gets an " LL" suffix and the second gets none. Both strings are set on the views, and both views get text size 10.0f. The numbered names say nothing about which view is which, so it is easy to swap them by mistake. NotesWalletFragment holds the same kind of values, and I'm renaming its str1/str2 at the same time. It already calls its views usedPointsText and totalText, so here I use usedPointsText, totalText, usedAmount and totalAmount to match.

This is a rename only. I leave the zero values, the " LL" on the used amount, the missing suffix on the total and the 10.0f sizes exactly as they are. Whether the suffix mismatch is intended is a separate question, and the existing comment records it. I also leave the Double.parseDouble("0.0") call alone rather than tidying it, so behaviour stays identical. The names are local, so nothing else should need to change. A simple UI check can confirm that et_points_used still shows the formatted zero with " LL", that et_total_balance shows it without, and that both use size 10.